Searching a shop's commodities by classification returns the wrong products. The first page never includes the last product of that page. Loading more sends every remaining ID rather than just the next page's. The page counter also advances twice. Each page should request exactly its own slice of classified IDs, with paging matching the search-by-name flow.

On first load, the skuIds array is built with `index < pageSize - 1`, so one ID that belongs on page one is always dropped. In the load-more function, `page += 1` runs inside the coroutine, and the array takes every index above `pageSize - 1` through `array.put(index, ...)`. That sends all later IDs at once. Because the put is positional, the JSON also starts with null padding for indices 0 to pageSize−1. `loadMoreCommodityListByCommodityName` sends `page` unchanged and relies on the caller to advance it. Incrementing here probably skips a page, so I'll drop the increment rather than make the two flows differ. I still need to check that every caller of this function advances `page` first.

Next, I'll filter IDs to `(page - 1) * pageSize until page * pageSize` and append them with plain `put`, so the array is dense. This assumes pages are 1-based. A final partial page just yields fewer IDs, and a page past the end yields an empty array. Tests should pin down the exact first-page count, the slice for page 2, and that `page` is not changed.